The callback parameters in the match and call-action services carry numbered names: `callback1` in CallActionService's two subscribe methods, and `callback2` in RequestService.sendRequest and its P2pMatchService implementation. The numbers mean nothing, since each method takes only one callback. Because `callback2` sits next to the `Callback2` type, it also reads like a type reference. Readers and IDE parameter hints should see a plain, consistent name. Behaviour must not change.

Each of these methods takes a single callback. CallActionService.subscribeWithFragment and subscribeWithActivity take a `SoftReference<Callback2<Void>>` named `callback1`. They check that the reference and its referent are non-null before calling `onCallback(result)` inside `onResponseSucceed`. RequestService.sendRequest and P2pMatchService take a `Callback2<T>` named `callback2` and call it with a MatchBean, either built from acceptData or empty. The numeric suffixes distinguish nothing. The `callback2`/`Callback2` overlap is the most confusing part. I'll rename every one of them to `callback`.

This is a pure rename, so the null checks, soft-reference handling and threading stay exactly as they are. I'll rename the parameter in the RequestService interface as well as in the implementation. Java doesn't require that, but otherwise the IDE would show the old name at call sites. The comment in P2pMatchService that mentions `callback2` has to change too, or it would point at a name that no longer exists. I'll also check that none of these methods has a local variable or field already called `callback` that the new name would shadow. Existing callers don't need any changes, because parameter names aren't part of a Java call. No new test is needed: the code compiling and the existing tests passing show that nothing changed.